The action factory on the profile edit screen names its methods after verbs: cropAvatar, capturePhoto, selectLocation, showDatePicker, editTags. Callers read as if they perform the action right away, but each one only builds an ActivityAction to launch later. The method names should say what they return, and say which kind of screen each one opens, so the profile screen code reads consistently.

CellBuilder extends ToastActionFactory. Each of its five methods wraps its arguments in a private ActivityAction (CropAvatarAction, CapturePhotoAction, SelectLocationAction, DatePickerAction, EditTagsAction) and hands that back. The verb names suggest a side effect, which is misleading. I'm renaming them to noun-like names ending in "Action": imageViewerAction, photoPickerAction, locationPickerAction, datePickerAction, cellEditorAction. The parameters, return types and wrapped classes stay as they are, so behaviour doesn't change. I'm leaving the private action classes alone because nothing outside this file can see them. Some new names don't line up with the old ones one for one. cropAvatar becomes imageViewerAction and editTags becomes cellEditorAction. I'm naming them for the screen they open, not the step the user takes.

Since this is a public rename, every caller breaks until it's updated. That probably means the profile details fragment and its new holders, which are being reshaped in the same change toward ProfileCell.CellType and updateCell. I still need to search the project for the old names. A compile check is the real test. Beyond that, a small test could check that each factory method returns an ActivityAction.